The sound-toggle menu test moves the cursor by hand with fixed runs of LEFT and RIGHT steps and a raw FIRE press. That ties it to where the cursor happens to sit. It should select menu entries the same way the rest of the test does, so it is less brittle.

After the test asserts "Sound OFF|", it steps LEFT three times before calling play(m). Later, after SOFT_LEFT, it steps RIGHT twice and sends FIRE straight to m.intro to get back to the main menu. Both sequences assume an exact cursor position. The same test already uses choose(m, 4) to pick the sound entry, so the hand-rolled stepping is inconsistent and breaks whenever menu order or the starting index shifts.

I will drop the three LEFT steps and rely on play(m) to start the game. I still need to confirm that play(m) does its own navigation and does not depend on the cursor being parked first. I will replace the RIGHT, RIGHT, FIRE sequence with choose(m, 3), which I expect lands on the entry that leads back to the main menu. The existing waitFor on m.screen == 2 already pins that down. The rest of the test should keep passing unchanged: the sound-on check via choose(m, 4) and the check that no "Sound:" output appears while muted.